Moving a phone file or folder can lose data. If the copy to the destination fails, the source is still deleted, so the file ends up nowhere. Also, files listed from MediaStore show wrong modification dates, near 1970, because the stored value is treated as milliseconds. The source should survive a failed move, and the dates should display correctly.

Today moveFile copies with FileUtils.copyDirectoryToDirectory or copyFileToDirectory. Each call sits in its own try/catch that only prints the stack trace, and then it calls delFileOrdir on the source no matter what. So an IOException during the copy still ends with the source deleted. I'll put both copies and the delete inside one try, so the delete runs only after the copy returns normally. Callers already judge the result by which of source and target exist, and after a failed copy the source now remains, so that check stays meaningful. I keep the print-only handling rather than throwing, because callers probably don't expect an exception from this method.

For the listing, MediaStore's DATE_MODIFIED column is in seconds, but FileEntity takes the value as milliseconds. I multiply by 1000 where the cursor is read. SouSouFileActivity reads the same column the same way and needs the same fix. Tests should check two things: a move where the copy fails leaves the source in place, and a listed file's date matches its real last-modified time.